The J18 tablet test for product reviews guards against a reload loop by timing: after sorting by "Plus récents" it waits about two seconds and then asks the stub server how long it has been idle. That check depends on timing and on the stub server's internals. It also looks at the reviews page after sorting, not at the product page where the reviews load. The test should show directly and deterministically that the product page loads its reviews only once. It should still check that "Voir tous les avis" shows the 3.8/5 average and that "Plus récents" puts the newest review first.

Today `tabletRatingsNewestFirst` opens the tablet product page and clicks `product_btn_see_all_ratings`. It checks that the reviews page and the "3.8/5" average are there, then picks "Plus récents" in `rating_summary_spinner_order_by`. After that it calls `AppHost.settle(2000)` and asserts `StubServer.idleMillis() > 1500`. Only then does it read the rows of `product_ratings` and check that there are five, in newest-first order.

That idle check is the weak part. It measures wall-clock quiet on the stub server, so it can pass or fail depending on scheduling, and it costs two seconds on every run. It is also aimed at the wrong moment. The reload loop we want to rule out is the product page fetching its reviews again and again. A check made after sorting on the reviews page says little about that, and it would probably also catch unrelated requests.

I would rather observe the loop through the UI. The product page carries its own `rating_summary_spinner_order_by`. When the reviews arrive, the summary is probably bound again and the spinner gets a new adapter. So I take the spinner's adapter from the product view, call `AppHost.settle()`, and `assertSame` the spinner's adapter against the one I took, with a message saying the reviews are not loaded again and again. A reload would swap the adapter and fail that identity check without any timing. One case needs care: if the adapter were still null when I take it, the check would pass trivially. `tabletProduct()` probably already waits for the page to load, but I should confirm it waits until the reviews are in. The sorting and ordering assertions stay as they are; only the timed wait and the idle assertion go.

With the idle assertion gone, nothing in the file uses `stubserver.StubServer`, so that import is dropped, and `assertSame` is imported. The `rows(ViewGroup)` helper currently sits after this test. I will move it up beside the adapter-based rows helper and give it a short comment, since the two do the same job for different containers. Its body does not change.

The test should then pin down three things. First, the product page's reviews settle without being fetched again, shown by the unchanged spinner adapter. Second, "Voir tous les avis" opens `product_ratings` with "3.8/5" as the average. Third, after choosing "Plus récents" there are five rows, with "Superbe image" first, "Bon rapport qualité prix" second and "Panne après un mois" last.